In the city-selection screen, the checks on the located city name, the city code and the search box text force their string values to be treated as plain objects before the emptiness check. That looks odd and makes it unclear which emptiness rule applies. These strings should be checked as strings, the same way the other arguments are, so the location and search checks are consistent and easy to read.

When the location callback fires, the code saves the city, code and coordinates first and then checks whether anything is missing. If it is, it calls setLocationResult with locationFailText. City and city code go through isEmpty3 with an explicit (Object) cast, while geoLat and geoLng do not. The search helper does the same: the edit text and its Editable are passed as they are, but the final toString() result is cast to Object. These casts serve no visible purpose. If isEmpty3 has a String overload, they also steer the call away from it, so a string would probably be judged only by the object rule and not by the string rule. I still need to look at the overloads in AppUtils to confirm which one each call resolves to.

The fix is to drop the casts and let Java pick the overload that matches the static type. I am not adding a new helper or rewriting the conditions, because the other calls already work this way. The save-before-check order stays as the comment describes. A test should pin down that an empty city or city code from a location fix leads to the fail text. It should also check that a blank search field makes the has-text helper return false.